Playing a sound effect goes through a method named renderBegin (and, elsewhere, renderEntity and renderScaled). The names suggest drawing, not audio. That misleads anyone reading the countdown and result code. Sound calls should read as what they do, and the behaviour should stay exactly the same.

In the countdown state, the ticks at "3", "2" and "1" each call resources.renderBegin(GameAssets.sfxPreStartRace). The final message calls resources.renderBegin(GameAssets.sfxStartRace). Each of these only plays a sound effect, but the name reads like the start of a render pass. The same misleading name appears across the input handlers, battle outcome and stage classes. There are also positional and per-entity variants, renderScaled and renderEntity. So this is a naming problem spread through the whole project, not a local one.

I'm renaming rather than wrapping. The variants become playSound, playSoundAt and playSoundFor, and every call site switches over. Keeping the old names as aliases would leave the confusion in place. The timing conditions on countdownTimer and the messages stay as they are, so the only risk is a missed caller. Every caller of the old names still needs a look so the build compiles. A test should confirm each countdown threshold still triggers its sound once.